The every-rush fragment tests are harder to read and maintain than they should be. The countdown test reaches into the adapter's items to read the remaining count time, when what matters is the text the user sees ticking down. The test names, helper and comments are wordier than needed, and a few checks take more lines than their intent calls for. I want the suite to state the same behaviour more directly: countdowns that visibly go down and end as "已结束", pulls that reload or keep rows, taps that open the goods page. Production code stays as it is.

Today the test class uses a helper, `rows`, that casts a list's adapter to `RecHalfFareIngListAdapter1120`. Callers then ask it for `getItem(0)` or `getItemCount()`. Nearly every caller wants only the first item, to compare its identity before and after a pull. One test, the countdown one, also reads `getCountTime()` from that item before and after a one-second idle, and asserts that the count went down. That ties the test to the model's field rather than to the row's visible text.

I am replacing `rows` with a helper that returns the first item directly, as an `Object`. Nothing needs more than identity, since the pull tests use `assertSame` and `assertNotSame`. The one place that needs the item count can ask the `RecyclerView`'s adapter through the plain adapter API, with no cast. This keeps the cast to the concrete adapter in one spot and makes the pull assertions read as "the first row changed" or "did not change".

For the countdown I drop the `getCountTime` read and compare the row text itself. The text is already asserted to match "距结束 0\d:\d\d:\d\d", fixed width with the same prefix. So an ordinary string comparison orders these strings the same way as the remaining time does. Checking that the text after one second compares lower than before says the countdown went down. That is stronger than the current `assertNotEquals`, which would also pass if the time went up. A possible edge is the hour field leaving the 0\d form, but the format check on `before` pins it. The following second can only lower it, so the comparison stays sound.

After the simulated three-hour deep sleep, the test now checks only the first row for "已结束", not every child. The point is that a timer whose end passes with no last tick still lands on the ended state. One row shows that. Looping over all children adds lines without testing a different path. I am keeping the idle after the sleep, because the row needs a frame to redraw. I am also rewording the comment to say the timers finish with no last tick.

The link test currently makes two assertions, one on the action and one on the data string. Putting action and data into one string gives a single failure message that shows both at once. The expected value is the same: ACTION_VIEW plus the server's `goods?id=1` URL. In the empty-answer server I stop computing the body length up front. Passing 0 to `sendResponseHeaders` makes the server send the body chunked, which the client should read just the same. I still need to confirm that the API client has no trouble with a chunked response. The rest is cosmetic: the banner test loses its leading "shows", the frame-delay comment is reworded, and the `drag` helper builds its event inline.

What the tests must still pin down is unchanged. The banner loads and the header tabs follow taps and swipes. A pull reloads the ready and rushing lists, but only at the top. A failed refresh keeps the old first row. An empty answer clears the list and moves to page 1. A tap opens the goods page. The countdown must visibly decrease and must end on "已结束" even when no tick comes near the deadline.